The start screen fragment refers to its views by names that its layout binding no longer exposes, so it fails to build. The start screen needs to behave exactly as before: the same views hidden at first, the invitations pager filled, the action buttons shown and wired for each sign-in flow, the theme-specific hiding and logo offset applied, the stage background shown when loading fails, and the shared-element transition to the sign-in account screen pairing the same three views. Only the way the fragment reaches its views needs to change.

Today the fragment reaches its views through names such as invitations, invitationsBg, hostImage, buttonBg, footerText, footerImage, signUp, bg, logo, demo and contentLayout. The binding class for this layout now sets tags on a different set of views: button4, drawer, eventDescription, eventDescription2, eventImage, extendedTitle, fabShare, favourites, mainList, mainList2, map and map2. Its page-stepping click callback moves binding.eventImage2.currentItem and reads pagerAdapter.itemCount. The observers that fill the pager and rewrite the footer text also now use pagerAdapter and binding.view30. The fragment is the piece that still uses the old names, so it will not compile against the binding.

The fix is a one-to-one rename of every binding reference in the fragment, with its behaviour left alone. I can fix most of the mapping from how each view is used. The pager takes an adapter and the binding pages through it, so invitations becomes eventImage2. The footer's text and background are set by the observers, which gives footerText as view30, and footerImage follows as view34. The view that posts setupActionButtons after layout is drawer. The background that gets the theme2_bg_stage image and is shown on failure is category. The logo that takes the cutout top margin and the "logo" transition is message2. The host and join block becomes extendedTitle, eventImage, map, button4, eventDescription3, categoryScrollView2, cityView and convert. categoryScrollView2 carries the click handler that buttonBg had, and signUp becomes map2. Under theme 2, demo and demoIcon become eventDescription and eventDescription2. The new names say little about what each view is, so I keep the existing comments, which still describe the intent.

Renaming the layout ids back to the old names would also work. But the binding class and at least two observers already use the new names, and the layout is probably the source they come from. Moving the fragment to those names keeps a single set of names across the project and does not undo changes made elsewhere.

The risk is a wrong pairing that still compiles. If eventImage2 has a pager type, view30 a text type and category an image type, the calls type-check, but swapping two views of the same type would compile silently. The initial hide list has fifteen views, and the eight shown in each of the three branches must be the same subset of them. The click handlers differ per branch and must stay attached to categoryScrollView2, view30 and view34 with the same indices as before. The theme 1 else branches still set the footer text to invitations or sign_in_human and hide or show map2. The transition keys "signIn", "bg" and "logo" stay as strings and must go on view30, category and message2 in both the transitionName assignments and the navigator extras, or the pairing breaks.

The other changes move at the same time: the binding constructor and click callbacks, the update and dashboard observers, and the sign-in email fragment with its watcher. Any remaining code that touches this fragment's binding probably needs a search for the old names too.

A test should check four things. After view creation, eventImage2 holds pagerAdapter. In each flow, clicks on view30, view34 and categoryScrollView2 dispatch to the expected listener. Theme 1 hides the button block while other themes show all eight views. The navigate call carries view30, category and message2 with the three transition names.